The all-packages movie screen on mobile can fail if anything reads the recycler width before the list has been laid out for the first time, because the stored width is still unset then. Code that runs before first layout should see a usable width rather than crashing.

Today `recyclerWidth` is a boxed `Integer` that starts as null. It is filled in only by a global layout listener on `packagesRecyclerView`, and that listener removes itself, so the value stays null until the first layout pass. If anything reads it earlier, such as adapter setup, a refresh from `swipeRefreshLayout`, or a fast `movieLoader` callback that sizes items, and then unboxes it or does arithmetic on it, it throws a NullPointerException. I am starting the field at 0 so every early reader gets a plain number. I am keeping the type as `Integer` and not switching to `int` because the readers elsewhere probably expect the boxed type.

The comment above the listener says the width stays null, so it has to say 0. The readers of `recyclerWidth` still need a look. Any null checks there should become checks for zero or less, and code that divides by the width must guard against 0. A test should build the fragment, trigger data loading before the first layout, and confirm nothing throws. Once layout runs, the real width should replace 0.